Deleting a recorded video item can leave its video, thumbnail or tracker files on disk, because cleanup does not target the files the item actually recorded. Removing an item should delete exactly those files, and the misspelled cancel flag should be spelled correctly.

Right now VideoItem's only cleanup calls FileUtil.deleteFile on generateVideoPath(), generateImagePath() and generateTrackerPath(). Those generators compute a path rather than return the one the item stored. Once a recording finishes, the item holds videoPath, thumPath and trackerPath. If a generated path probably differs from a stored one, or the stored path was set some other way, the recorded file is never removed. I'll add a method that deletes the stored paths and skips any that are null. I'll keep the generator-based cleanup, since callers that clear files before anything is recorded probably still need it. Callers that drop finished items should switch to the new method, and I still need to find which ones those are.

While I'm in here I'll rename isCanceld to isCanceled. Every reference in other files has to be updated or the build breaks. A test should set real temp-file paths on an item, call the new method and assert all three files are gone. A second test should leave some paths null and check that the call doesn't throw and only removes the files that exist.